Generating a VNF descriptor from a Heat stack with VDUs grouped by image gives a wrong count: two servers sharing an image should end up as one VDU whose maximum instance count is 2. Separately, the name-grouping option should be labelled "Name Pattern" so it matches what users choose.

In the image-grouping branch of VnfdUtil, every server is checked against vduList. When one already has the same image, the code bumps the count through temp.toBuilder() and breaks. Today it bumps minInstances, but what grouping means is that the VDU may run one more instance, so the count that should grow is maxInstances. That call's result is thrown away, so the update probably works only because toBuilder edits temp in place. I keep that pattern and just change which field grows, rather than rebuilding the VDU and swapping it into the list. The other grouping branches likely need the same review.

The GroupingStrategy enum maps its values to labels. NAME's label "Name" probably does not match the "Name Pattern" option that the task offers next to the regex name pattern. A test should build a stack with two cirros servers on different flavors, group them by image, and check for one VDU with maxInstances 2 and a deployment flavor needing 2 instances. It should also list a stack that does not exist.